ScheduledListenableFuture builds on a project-local ResolvableFutureBase that depends on restricted AndroidX internals. It should build on Guava's well-maintained future implementation so that completion, failure and listener behaviour come from a supported library. completeWith and failWith must keep working as before.

Today ScheduledListenableFuture extends ResolvableFutureBase, and the static helpers completeWith and failWith resolve it by calling complete and completeExceptionally. The class is annotated with @SuppressLint("RestrictedApi"), which suggests the base leans on restricted AndroidX code. Guava's AbstractFuture already provides listener handling and the protected set and setException methods, and both return a boolean that says whether this call resolved the future. So the helpers can keep their signatures and return values and just call those instead.

Switching the superclass means the Guava import has to be present in the build. Some other file probably has to add the Guava dependency, and other users of ResolvableFutureBase probably need to move as well, or ResolvableFutureBase may become removable. That still needs a look. The cancel and delegate handling in the overrides also needs checking, because AbstractFuture defines its own cancel semantics. A test should confirm that completeWith returns true once and false on a second call, that failWith surfaces the throwable from get as an ExecutionException, and that listeners fire.